Image loading in the quiz list adapter, and the other adapters built the same way, does not compile against the real Glide and Volley libraries. The code calls methods and classes with meaningless short names, such as `.F(...)`, `d(...)`, `a(...)` and `a_2`, that these libraries do not have. The goal is to make the adapters build again. Glide should still load each quiz image, and Volley should still take over with the loading placeholder when Glide fails.

Right now the QuizAdapter chains `.F(...)` onto the Glide request and passes an anonymous `RequestListener<Drawable>` whose overrides are named `d(Drawable)` and `a(GlideException)`. Those names match nothing in Glide's API, so the overrides don't compile. The fallback path has the same problem. It calls `imageLoader.a(...)` on the Volley singleton and builds a `com.android.volley.toolbox.a_2` with the placeholder and the ImageView. The intent is clear even though the names are unclear: on failure, fetch the same `ServerConfig.baseUrl + quizItem.img` through Volley, show the placeholder, and swallow any exception.

I'll map each call onto the real API. The listener is attached with `.listener(...)`. The overrides become `onResourceReady` and `onLoadFailed` with their full Glide signatures, so I need to import `Target` and `DataSource`. The fallback becomes `ImageLoader.get(url, ImageLoader.getImageListener(view, default, error))`. I'm passing `loading_place_holder` as both the default and the error image, which probably matches the single drawable the old helper took. Both methods still return false, so Glide's normal handling continues. The same rewrite applies to the sibling adapters that share this pattern. CatMainAdapter is one of them; it uses `ic_error_image` and also changes its local variable's type to `ImageLoader`. The main check is that the project compiles. Beyond that, a failed Glide load should still end with Volley filling the view.